The thread that removes a note's Markdown file from the WebDAV server is hard to follow. Its client field and constructor use a type with an unclear name, and the one call it makes gives no hint that it deletes a remote file. The code should use the WebDAV library's real client type and method names, so anyone reading or changing it can see what it does. Behaviour must stay exactly the same.

Right now `MarkdownFetchThread` keeps an `OooO0O0` as `fetcher`. In `run()` it builds a URL that starts with the `web_url` preference (empty if that is null), appends one further part, then adds `/`, the folder, `/`, the file name and `.md`. It passes the URL to `fetcher.OooO0Oo(...)` and prints any `IOException`. That call is the Sardine client's `delete`. So the thread deletes a remote file, even though its class name says "Fetch". The other WebDAV code I'm updating maps the same client to `Sardine`/`OkHttpSardine` with `exists`, `createDirectory` and `list`. I'll do the same here: type the field, the constructor parameter and the local variable as `Sardine`, and call `delete`. I'll keep the class name and URL building unchanged, so only the names move.

Because the constructor's parameter type changes, I need to check every caller. They should now pass a `Sardine`, probably an `OkHttpSardine` set up elsewhere. `delete` declares `IOException`, so the existing catch still fits. A test should confirm that running the thread sends one delete for the expected URL ending in `.md`. It should also confirm that a failing delete is caught and does not propagate.